The settings-screen sources, including the class that renders the selected option's label on the option selector button, are indented with four spaces, while the rest of the codebase uses three. The mismatch makes these files look foreign, clutters later diffs with whitespace noise, and trips up anyone relying on editor auto-formatting. Please bring these files, and the related settings files, in line with the three-space indentation used elsewhere. Nothing about what the settings screen shows or does should change.

SelectedOptionContent is a small composable lambda. It casts its three arguments to the scope, the composer and the changed flags, and checks the receiver with the "$this$Button" label. If the changed bits say nothing changed and the composer can skip, it calls composer.N(). Otherwise it walks $options as (Integer value, String label) pairs, picks the label whose value equals $selectedIndex, falls back to an empty string, and passes that label to u1_2.b. The logic is fine. The only problem is that every level is indented by four spaces instead of the three the project probably uses everywhere else.

The neighbouring settings classes have the same issue: SettingsItemContent, SettingsScreen with OptionSelector, and EncoderSettingHandler. I'll reindent them all together so the settings area is consistent in one pass, rather than fixing one file and leaving the others mismatched. I'll re-nest each block at three spaces per level, including continuation lines such as the long b0.b_2.D option tables and the javadoc on OptionSelector. I won't touch names, statement order, string literals, the numeric group keys passed to composer.S or composer.U, or the 131070 mask. Those keys matter to composition, so any accidental edit there would be a real bug hiding inside a whitespace change.

I'm not adding a new test, because behaviour stays the same. What matters is that the project still compiles, that the settings screen's existing behaviour holds (the selected option's label still appears on the button, and an empty string shows when no value matches), and that a whitespace-insensitive comparison of each file against its previous version shows no differences.